The rule editor screen no longer builds against the current automation rules model and repositories. The rule, action, condition, trigger and preview types, and the repository calls for saving, previewing and deleting, have all been renamed or reshaped. Many colour, typography, icon and modifier references in the screen are unclear calls rather than readable theme roles. On top of that, the long form can end up hidden behind the keyboard and the navigation bar. Users need to be able to create, edit, preview and delete rules again, with every field reachable while they type.

Right now RuleEditorScreen reads and writes the old rule shape. It uses sourcePath and recursive on the rule, action.value for both the rename pattern and the ADD_TAG tag id, and trigger.type and trigger.notify. It builds RuleAction, RuleCondition and RuleTrigger, and it calls upsert, preview and delete on the rule repository. The rules model has moved to AutomationRule with source, includeSubfolders and schedule. The action is now Action with a template field, conditions are Condition, and the preview result is RulePlan. The repository now exposes saveRule, evaluate and deleteRule. Until the screen is brought in line it cannot compile, so I am renaming every read and every write together. That also covers the state seeded through remember(rule), so that loading a different rule still resets every field.

buildRule is the part that needs real thought. I could rebuild the schedule from scratch with the two values the editor owns. I would rather write rule.schedule.copy(kind = triggerType, notify = notify), so any other schedule fields on an existing rule survive an edit, and only kind and notify come from the form. The trigger chips now iterate ScheduleKind.entries instead of the old triggerTypes() helper, and the MANUAL check compares against ScheduleKind.MANUAL. Hiding the notify switch for MANUAL still does not clear notify, so the stored value is kept. Tag lookups change from snapshot() to the snapshot property, both when ADD_TAG picks the first tag and when setConditionKind seeds HAS_TAG.

PreviewContent has to read RulePlan. There is no longer a separate error field. I am treating any status other than PlanStatus.OK as the error and passing it to previewErrorLabel, and that helper still needs a look to be sure it accepts the new status type. Matches become operations, each one's files become members, path becomes source, and the DELETE colouring checks EntryKind2.DELETE. The odd name EntryKind2 is unclear to me, but it is what the model defines. The second number in the summary now comes from preview.matched. The comment next to it says it is the scanned-file count, so I need to confirm what matched actually counts and probably reword either the comment or the label. The first-eight limit and the "more" count stay as they are.

Across the file I am replacing the unclear colour, typography, TextOverflow, KeyboardType and icon calls with named roles. These include onSurfaceVariant, errorContainer, surfaceContainerHigh, bodySmall, labelLarge, StartEllipsis for paths, Ellipsis for tag names, Decimal for numeric fields and Icons.Filled.Folder, chosen by where each one is used. The scroll column loses its unclear wrapper calls and gains imePadding and navigationBarsPadding after innerPadding, so the fields are not covered while typing. Condition rows are now keyed on condition.key, and the tag dot takes tag.color.color.

createTag can now return null. The coroutine in TagChooser has to bail out in that case, so onSelect is not called with a missing id and no success toast appears. The ADD_TAG path with no tags still leaves tagId blank, which keeps canSave false.

Tests should cover four things. Editing an existing rule round-trips source, includeSubfolders, the template and the schedule, and schedule fields the editor does not own come through unchanged. ADD_TAG stores the tag id in the template while other kinds store the pattern. A non-OK plan status shows the error label instead of the counts. The file count sums members with a floor of one per operation, so three, zero and two members give six.